The industry trend chart no longer lines up with the chart base class and series types used across the industry charts. It still uses the old series fields and an unclear single-letter axis call. I want it updated so that both comparison lines still draw on the left axis, keep their blue and red colours and names, and show the formatted dates.

Today `initLeftAxis` calls `axisLeft.j(0f)`, a method whose name is unclear. From the argument it probably sets the axis x offset to zero, so I switch to the readable `setXOffset(0f)`. The sibling charts are to make the same swap on their axes. The chart builds two `FlaggedChartSeries` with `isRightAxis = false`, `values` and `color`, and wraps them in `ChartSeriesGroup(lineSeries = ...)`. The series type now takes `highlight`, `items`, `position` and `label`. The group takes `flaggedSeries` in place of `lineSeries`. A plain rename is not enough here, because the axis flag inverts. `BaseBarLineChart` puts highlighted line series on the LEFT axis and everything else on the RIGHT. So the old `isRightAxis = false` has to become `highlight = true`, while the estimation chart's right-side series becomes `highlight = false`. The colour now goes into `position`. That name is unclear for a colour, but it is the slot the attention chart is also to fill with its colour.

Everything else in the function stays as it is. It still returns early unless both lists are non-empty. Every name must still parse as yyyyMMdd, with no fallback. A test should check that both data sets depend on the left axis, carry #4C97FF and #E93030, and use the industry and market names as labels. It should also check that the date labels come out formatted.